In TabPopular, the field loadedTagCount (and likewise loadedPhotoCount) is misleadingly named. It holds the result code returned by a task's execute(), where 0 means success, not a count of loaded items. Readers comparing it to 0 or switching on it could think "no tags loaded". The fields should be renamed so they say what they hold, and every reader and writer should use the new names.

Today LoadTopicsTask assigns the return value of TopicSearchTask.execute() to popular.loadedTagCount. Only when that equals 0 does it take fetchedTopics from the result, update the refresh time, and save tags through TagDao. It posts popularTagsTask before saving the tags, and popularTagsTask reads the same field to decide what to show. LoadPopularTagsTask, PopularLoadRunnable and PopularTagSaveRunnable write the field the same way. PopularFetchRunnable and PopularRefreshRunnable switch on it, with case 0 as the success path. So the value is a status code and 0 means success, which contradicts the word "Count" in the name. The same is true of loadedPhotoCount. I'll rename them to tagLoadResult and photoLoadResult. That is clearer than adding comments at each place that reads the field.

This is a pure rename, so behaviour must not change. The 0 checks, the post to popularTagsTask, and the save-without-delete path in this loader all stay as they are. The class Javadoc mentions the field, so it needs updating too. Every writer and reader of both fields across the runnables has to change together, or the build breaks. I still need to find any readers of photoLoadResult. A test would check that the load runnables still store the execute() code and still branch on 0.